The collect-investment screen's presenter contract misleads anyone wiring it up. The abstract load and load-more methods call their argument pageNumber, but the value is the user id. Cancelling a collection calls its id investId. The model interface calls the page size pageNumber. Its doc comment says the presenter supplies only a page number, which is not true. The implementing presenter adds more names: uid for both a user id and a collection id, and i for a list position. I want every name and comment in the contract and presenter to say what the value really is, so callers pass the right ids. Behaviour must not change.

Today `loadCollectInvestment` and `loadMoreCollectInvestment` in the presenter take `uid`. They pass it to the model with the presenter's own `pageIndex` and `pageSize`. The abstract declarations in the contract name the same argument `pageNumber`. In the model interface, `pageNumber` means the page size. Its comment says the presenter passes only a page number and the implementation supplies the user id, which is the reverse of what happens. `cancleCollect` receives `uid` in the presenter and `investId` in the contract. What it really carries is the id of the collection record. The model does the cancel with it, and `position` stays behind for `cancleCollectEnd`. `onItemClick` names its position `i`. The code works, but the names conflict, so the next caller could easily pass a page number or a capital id where a user id or collection id belongs.

My plan is to use one set of names everywhere. That means `userId` for the load methods, `pageSize` for the model's third parameter, `collectId` for cancelling, and `position` for the item click, in both the contract and the presenter. I'll rewrite both doc comments to match. I'm not changing signatures or adding wrapper types. Java callers pass arguments by position, so renaming parameters is all the clarity needs without touching any call site. I'll also write the model calls explicitly against `CollectInvestmentContract.ICollectInvestmentModel`. That way they read as calls into the contract's model interface, whatever type the base presenter gives the field. If the field already has that type, the cast is redundant but harmless.

None of the logic moves. The null guards, the reset of `pageIndex` to 1, the `loadGeneration` bump, the `loadingMore` guard that drops a second load-more, and showing and hiding the wait dialog all stay as they are. The item click still builds its URL from `getCapitalId`, which is a different value from the collect id. The view code that calls `cancleCollect` still needs a look to confirm it passes the collection record's id and not the capital id. The load callers need the same check that they pass the user id. The model implementation should also get its parameter names aligned.

A test should pin the forwarding. `loadCollectInvestment(userId)` should call the model with that user id, page 1 and the presenter's page size. `cancleCollect(collectId, position)` should give the model exactly `collectId`, and the position should come back unchanged through `cancleCollectEnd`.